Visibility calls across the livingroom code pass raw integers like 0 and 8 to setVisibility. Readers need comments to decode them, and a typo would go unnoticed. Visibility should be expressed with the named Android constants so the intent is plain and the behavior stays exactly the same.

In CommentStickerAttachmentComponent, after CommentStickerView.refresh runs, the badge visibility is set from a ternary that yields 0 when the sticker type is GraphQLStickerType.CUSTOM and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals are opaque. I want to write View.VISIBLE and View.GONE, import android.view.View, and drop the comment. The same pattern appears in many other classes, such as VotingPlugin, QueueStateSubscriber and EventActionButton, so I'll sweep those too and trim their explanatory comments.

I'm not adding a helper that maps a boolean to visibility. A direct constant swap keeps each change mechanical, and the values stay identical, so no behavior shifts. The main care needed is adding the View import where a file lacks it. No new test is needed. Existing behavior, with the badge shown only for CUSTOM stickers, should still hold.